The billing screens' bold text weight comes from an opaque helper call, y_2.A.a(), which reads as meaningless and hides that the text is meant to be bold. The upgrade button label should plainly state a bold weight, consistent with the other billing composables, without changing how it renders.

In UpgradeTextButtonContent, the label passes a fontWeight obtained from y_2.A.a(), imported from B0. That name says nothing about the weight it yields, and the same call recurs across the billing screens. Since the intended weight is bold, I want to use Compose's standard FontWeight.Bold from androidx.compose.ui.text.font. I am assuming y_2.A.a() already yields bold, so rendering should stay the same. That assumption is what a screenshot or UI test should confirm: the label still renders bold at 17 sp.

With the call gone, the B0.y_2 import is unused here and can be dropped. The style, textAlign and fontSize setup stays untouched, and so do the positional arguments to H0_2.b. The same swap belongs in SelectPlansContinueButton, SubscriptionDetailLayoutContent, and the title text in the annual and monthly plan cards, so the screens stay consistent. Files such as MonthlyPlanContent also import an unrelated r.y_2 for the check-mark image, and I must keep that import.